The edit-activity form is hard to read and maintain because many of its names mislead. The value passed into finishActivity as a "theme" is actually the form that was current when the screen was built. The "New Activity" button is called button3, and the BillingCodeForm it opens is called timeMgmtForm. Each start and end input is also copied into a short-lived alias before it is configured.

I want names that say what each thing is, so the finish and new-activity flows can be followed without guessing. The form's behaviour must stay exactly the same.

The constructor sets up three start inputs and three end inputs: time, date, and combined date-time. Each one is configured inside its own block through a throwaway local with a vague name, such as inUnitTime, inDate or dateTimeInput. That local is just another reference to the field, and the calls on it (y, z, j, x, a) go straight to the same object. Anyone reading has to notice that the local and the field are the same thing before the later listeners that read editStartTimeInput and the other fields make sense. The aliases add nothing, so I'll call the methods on the fields directly and keep the braces around each group.

The larger problem is the value held in noticeTheme. It comes from com.codename1.s.u.c().B() and has type com.codename1.s.z, which is the form type that screens such as LocationConsentForm extend. So it is the form that is current when this screen is built, not a theme. The finishActivity parameter has the same wrong name, theme. The comment above the New Activity handler says it finishes with "a null theme", and the same misreading runs through it.

I'll rename the local and the parameter to previousForm. I'll rename button3 to newActivityButton, since its label is "New Activity", and timeMgmtForm to billingCodeForm, since it is a BillingCodeForm. Everything else stays as it is: noticeFont, the unused com.codename1.s.g.g construction, the order of the checkStartTime and checkEndTime calls, and what each finishActivity call receives.

The finishActivity body may refer to the parameter by its old name. Every such use has to move to previousForm or the file won't compile. I need to check that no field is already called previousForm, because the new parameter would shadow it inside the method. The lambdas on the finish button capture the local, which is only assigned once, so renaming it does not affect capture. The comment about a null theme should probably say a null previous form now, but I'll review it rather than assume the wording.

In the end-time block, endTimeCal is still built and then ignored, while the starting minute comes from calendar. I'm not changing that here. This is a rename-only cleanup.

The same kind of tidy-up is going on in neighbouring screens and in ServerImpl, so I'll keep this file to pure renames and not mix in behaviour changes.

No existing test should have to change. If there are tests, they should confirm three things. Each input ends up with the same y mode, the same initial value or date, and the same format on the date-time inputs. finishActivity still receives the current form on the finish path and null on the New Activity path. The New Activity button still finishes the activity and then opens StartActivityForm for activity.getAppointmentId(). A clean compile, plus running the finish flow once with both toggles off and once with the end toggle on, should show nothing has moved.